The main activity's event type is called AppEvent2. The suffix is unclear and looks like a leftover. It should have a plain, descriptive name that every caller uses. That includes the view model, the activity, the popup result mapping, the deep-link listener and the tests. The code should read cleanly and no stray variant name should remain.

Today the view model is declared as MviViewModel<DefaultUiState, AppEvent2, UiEffect>, and its handleAction switches over AppEvent2 cases. Those cases are OnStart, OnStop, OnLeftSplash, the two full-screen permission events, OnPendingNavigation, OnAppDeepLink and OnAppsFlyerDeepLink. Several other places construct these events. This file maps the "main_full_screen_intent" popup results into AppEvent2. So do PopupActionCollector, MainActivity and DeepLinkListenerImpl, along with the screen and deep-link tests. The "2" carries no meaning, so I'm introducing AppEvent as a sealed interface extending UiAction. It has the same members, so the exhaustive when in handleAction keeps compiling and keeps flagging any new event. I'm renaming rather than adding a typealias because a typealias would leave two names alive.

Behavior stays the same. In this mapper, End still becomes the allow-click event, and Dismissed or Start still becomes the dismiss event. Everything else still becomes null. Only the return type and the constructors change. Every import and reference to AppEvent2 has to move over, and the old declaration should go. Existing tests that dispatch OnLeftSplash and OnAppDeepLink should pass unchanged once they use the new name.